Every call to findViewById across the app and its Robolectric tests is wrapped in an explicit cast to the view type, such as ListView or EditText. These casts are redundant and clutter the code. They should go, in both the activities and the tests, with behaviour unchanged.

In SearchTest, rows() and findsVersesAndOpensOneWithTheWordsMarked cast the result of findViewById to ListView or EditText before use. The activities do the same, for example Search, LandingPage, JumptoBookmark, RemoveBookmark and AboutGita. On the SDK this project compiles against, findViewById is probably the generic form returning T extends View. If so, the target type is inferred from the assignment or return type, and the cast does nothing but add noise and lint warnings. I'll drop the casts in place rather than add a typed lookup helper, because the platform method already does that job.

Inference needs a typed target. Where the result is assigned to a local, a field, or a return value of a declared type, it works. A call used inline as a receiver, say findViewById(id).setText(...), would infer View and stop compiling, so any such spot has to keep its cast. Every occurrence I'm touching assigns to a typed target. The change only affects compilation, so the existing tests need to keep passing without new ones. The search rows, the click that opens Read with ChapterNumber 3, and the banner checks should all behave as before.